The shop fragments carry dead code. Each one looks up a `layoutNoItem` LinearLayout that is never used afterward, and each one casts `findViewById` results explicitly when that is no longer needed. The result is unused-variable and redundant-cast warnings, plus extra imports. These view lookups should be cleaned up, with no change in behavior.

In ShopFragment's view setup, I look up `layoutNoItem` into a local `LinearLayout noItem` that nothing reads. I also cast the `recyclerview` lookup to `RecyclerView`. The generic `findViewById` already infers the type from the field it is assigned to, so that cast adds nothing. The unused local is the only reason `android.widget.LinearLayout` is imported here. So I drop the local and the import, and I assign `productList` directly. The grid setup and the adapter stay as they are.

The same pattern shows up in MyProductFragment, ProductCategoryFragment and CartFragment. ProductDetailFragment has the same casts, plus a needless `Long.valueOf` wrapping. QuestionFragment has a redundant `(Object)` cast. I'll tidy all of these together so the warnings go away consistently.

The layout still contains `layoutNoItem`. I'm keeping it rather than wiring up an empty state, because that would be a behavior change. There's nothing new to test. A build plus a quick open of each screen should confirm the views still bind.